In the chat message list, recycled rows keep state from the message they showed before. A message with background type 0 can lose its spacer because an earlier message in the same row hid it. A sender with no head picture can show the previous sender's head. Each row should look right for its own message, whatever it showed before.

The adapter reuses rows through a holder. For text messages and for picture messages (message type 1), it sets `spaceView` to GONE only when `getMsgBgType()` is above 0. Nothing sets it back to VISIBLE, so once a row has hidden its spacer, every later type-0 message in that row stays hidden. The avatar code has the same gap. When `user.getHeadPath()` is null it does nothing, so the `ImageView` keeps whatever `ImageLoader` last loaded into it.

I want every branch to set the view explicitly. I'll set the spacer's visibility from the background type with a conditional, in both the text path and the picture path. When there is no head path, I'll set `R.drawable.ic_default_head`. Resetting everything at the top of `getView` would also work, but it touches more state than needed.

A test should build a group chat in which a user with a head sends first and Bob, who has none, sends next. Calling `getView` for Bob's message with Ann's row must return the same view, and that view must show the default head instead of hers.